The default-argument constructors on PlayerInfo and its sibling value types take a project-local DefaultArgs marker. Kotlin's synthetic default constructor uses kotlin.jvm.internal.DefaultConstructorMarker, so callers using Kotlin's convention cannot reach these constructors. They should accept that marker so the signatures match what Kotlin-side callers expect.

The eleven-argument PlayerInfo constructor reads bits 2 and 4 of defaultsMask to null out canonicalId and canonicalPlayerId. It then delegates to the nine-argument primary constructor and never reads the marker. The marker's only job is to make the signature distinct. Its declared type is DefaultArgs. A Kotlin caller that relies on the default-constructor convention passes a DefaultConstructorMarker, usually null, so the descriptor will not match. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the last parameter's type. The mask logic and the delegation stay exactly as they are.

Changing only this class would leave it inconsistent with the others. PlayerInfo3/4/5, TeamRef, TrackEntry, StandingEntry, Fight and Person need the same swap. Once nothing refers to DefaultArgs, it is probably removable, but I still need to check for remaining uses. A test should build PlayerInfo with a null DefaultConstructorMarker and masks 0, 2, 4 and 6, and confirm which canonical IDs become null.